Ad loading and preloading code in this package starts background work and delivers callbacks through two separate helpers, one for worker threads and one for the main thread. Every caller has to know both, and this class is still written against them while related loaders are moving to one shared threading utility. The `AdError` constructor has also gained an extra parameter, so the existing four-argument calls no longer match it. The ad request and preload paths should go through the shared utility and build errors with the current constructor. Callback behaviour must stay the same.

Today `AdViewUtils` does three kinds of asynchronous work. The preload-by-url path hands a `SafeRunnable` to `TaskExecutor.execute`. That runnable submits a `PreloadTask` through `TaskExecutor.submit` and waits on the future for 800 milliseconds. The timed request path passes a `TimedAdRequest` to `TaskExecutor.execute`. `requestAd` follows the same submit-and-wait pattern and reports results through `MainThreadExecutor.getInstance().post`. That covers the early error for a missing `AdInfo` or empty pos id, `onSuccess` when the code is 0, and `onError` on a non-zero code or an exception from the future.

I need to change this for two reasons. First, the threading calls should go through the single helper in `com.vivo.mobilead.util.task`, `ThreadUtils2`. It offers `execute2`, `submit2` and `runOnMain`. `TimedAdRequest`, `SplashAdLoader`, `LoadScheduler`, `LoadRunnable` and `LoadTask` are being moved to it at the same time. If this class stays on the old pair, the package keeps two ways to reach the same pools. Second, the `AdError` constructor now takes five arguments, with a new slot third, between the message and the app name. These call sites have nothing to put there. I pass null and move `appName` and `ratios` one position right, so they still land in the same fields. The missing-pos-id error goes from two trailing nulls to three. `SplashAdLoader` uses the same form. I also keep the 402122 code, the `setADID(adInfo.getIconUrl())` calls and the 800 ms wait unchanged.

I could leave `TaskExecutor` and `MainThreadExecutor` in place and only fix the constructor calls. That would build, but it would leave this class out of step with the loaders that call it. `LoadScheduler.load` in particular is reached from the first branch here. Switching everything at once keeps all work on one pool. It also keeps main-thread delivery under one policy.

The edge case I want to check is what `runOnMain` does when the caller is already on the main thread. `MainThreadExecutor.post` probably always queued the runnable. The early-error branch of `requestAd` can run on the caller's thread, which may be main. If `runOnMain` runs the runnable inline in that case, `onError` fires before `requestAd` returns. A caller that sets up state after the call could notice that. I need to read `runOnMain` before relying on it. The other callbacks come from a worker thread, so they are posted either way. I also want to confirm that `submit2` returns a normal `Future`, so that the timed `get` still throws on timeout and reaches the catch branch. The same goes for `execute2`: a nested `submit2` followed by a blocking `get` must not risk starving a small pool, since the old executor already had that pattern.

Beyond this class, every other `AdError` constructor call in the project needs the extra argument. The `VivoAdError` call sites in the image loader are switching to code-first argument order at the same time. I should grep for any remaining `TaskExecutor` and `MainThreadExecutor` uses, and for the old constructor forms, so none are left behind.

A test should check several things. `requestAd` with a null `AdInfo` calls `onError` on the main thread with code 402122. A preload that finishes with code 0 calls `onSuccess` exactly once. A non-zero code, or a future that times out after 800 ms, yields an error carrying the app name, the ratios and the icon url as ADID. It is also worth asserting that the error's app name and ratios are not moved into the new third slot.